When a loading dialog has been shown once and then dismissed, a later call to show it again reuses the old dialog and displays the first call's tips instead of the new ones. Each new showing should display the tips passed to that call.

Right now the method posts to the UI thread, returns if the lifecycle is DESTROYED, and returns early if loadingDialog exists and is showing. Otherwise it builds a LoadingDialog with the tips only when loadingDialog is null. So after a dismiss, the field still holds the old instance, and the next call shows it with whatever tips it was built with. The new tips are dropped. I want to construct a fresh LoadingDialog whenever nothing is showing. That is simpler than adding a setter for the tips on LoadingDialog, which the existing constructor-only usage doesn't offer. Replacing the field also avoids keeping stale state from the old dialog.

The showing case keeps its current behaviour: the first call's tips and cancelable flag win, and I'll update the comment to say so. Cancelable is still applied on every new dialog, and the cancel listener whenever one is passed. One thing to check is whether the old dialog's listener or window leaks. Its listeners were set on that instance and go away with it, but dismiss code elsewhere should still null or dismiss correctly against the current field. A test should show, dismiss, then show with different tips and assert the second tips appear. It should also show twice without dismissing and assert the first tips remain.